Several request methods in DataManager give their local HttpTask variables names copied from other methods. The order-status request calls its task "loginTask". The Wikipedia places and image-search requests both call theirs "logoutTask". The userLoginStatus request calls its task "saveUserTokenTask". Anyone reading or debugging these methods is misled about which endpoint is being called. Each task variable should be named for the request it actually makes. Behavior, URLs, parameters and progress/request-id handling must stay exactly the same.

Right now each of these methods builds a HashMap of params, creates an HttpTask with a base URL, a response class, an endpoint name and progress/request-id arguments, and then calls execute. One method also calls setFragment first. The work is correct, but the local names are leftovers from copying. The method that hits "get_order_status" with OrderResponseStatus holds its task in loginTask. The two "api.php" calls that return Results and ImageResults both use logoutTask. The "userLoginStatus" call with BaseResponse uses saveUserTokenTask. When I scan the class or set a breakpoint, those names point me at the wrong request.

The fix is a purely local rename inside each method. The new names are orderStatusTask, placesTask (the gslimit geosearch call), searchTask (the image query), and loginStatusTask. I'm not pulling the repeated HttpTask construction into a helper. The helper is tempting, because every method repeats the same shape. But the methods pass different argument combinations (some have reqId, some have progressBar versus SHOW_PROGRESS_BAR, one has setFragment). Folding them together would change more than the naming problem needs and would risk changing behavior. The variables are method-local, so nothing outside these methods refers to them, and no other file has to change.

The edge cases are about keeping every reference consistent. Each method uses the variable at its declaration and at execute, and the login-status method also uses it at setFragment. If any one of those is missed, the code won't compile, so that is the main check. There is no runtime behavior to pin with a new test. The existing build, plus any tests around these requests, should show that the URLs, endpoint names, response classes and parameters are unchanged.